The paged lists in the app (orders, messages, response records, event records and others) each hardcode a page size of 10 in several places: the request, the "last page reached" check, and the page-recovery step after a failed load. These copies must agree. If one drifts, load-more stops early, keeps asking for empty pages, or re-requests the wrong page after an error. We want one shared page size used by every paged list, so it can be tuned in one place and every screen keeps paging correctly.

In the order screen the literal 10 appears in several roles. It is the page size passed to qryOrderAll from initView, from the refresh and load-more listeners, and from the search action. It is the threshold in returnOrderBean: a page with fewer than 10 records disables load-more. It is also part of the ceiling division in showErrorTip, (list.size() + 9) / 10, which resets current to the number of pages already shown so the next load-more asks again for the page that failed. The message, response-record and event-record activities repeat the same pattern with their own copies.

The trouble is that all of these must agree, and nothing ties them together. If someone changes the request size but not the threshold, a full page looks short and loading stops, or a short page looks full and the user gets an extra empty request. If the 9 in the recovery formula isn't kept as size minus one, current lands on the wrong page after an error. So I'll point every one of these sites at a single shared page-size value in ApiConstants, which every activity can already import. I'll need to check that the field exists there as an int and add it if not, with a value of 10 so current behaviour doesn't change.

qryOrderAll also takes another argument of 10 just before current. That is a separate parameter, not the page size, so it stays literal. Swapping it would couple an unrelated value to paging.

I'll write the recovery step as (list.size() + size - 1) / size, which is the same ceiling division for any size. Math.max(1, …) still covers the empty list, so after a failed first load current goes back to 1 rather than 0. A partly filled last page rounds up, so the next load-more asks for the page after it, as it does today. The same edit goes into the other paged activities, and probably into more screens with identical code, which I still need to look over one by one. Any stray 10 left behind would bring the mismatch back.

Tests should check that the size sent to the presenter equals the shared constant on initial load, refresh, load-more and search. A page with exactly size records should leave load-more enabled, and one with fewer should disable it. After an error, current should equal the ceiling of list.size() / size, and never drop below 1. The fixed qryOrderAll argument should still be 10.